Care-plan prices lose their cents. A plan priced at 12345 cents shows as ￥123 on the plan edit screen and on the plan order screen. When the user buys the plan or picks a patient for it, 12300 is passed on instead of 12345, so the order total is wrong. Prices need to show in yuan with the cents kept (￥123.45, or ￥123 when there are no cents), and the exact cent amount must reach the buy and patient-choice screens. Tapping to order before any price has loaded should not crash. A failed plan-page load should not leave the dialog or the pull-to-refresh spinner running.

Today `PlanEditActivity` sets `mPrice` in two places. One is the pack response, which uses `Long.parseLong(...) / 100`. The other is the plan detail response, which uses `Long.valueOf(...) / 100`. Both divide as integers, so `mPrice` holds whole yuan and the cents are gone. The detail handler shows `"￥" + mPrice`. The buy intent and the patient-choice intent both send `mPrice * 100`. That multiplication cannot bring back what the division dropped, so 12345 goes downstream as 12300. The plan order screen in `PlanOderActivity` has the same flaw on the display side. It parses the price as an `Integer` and divides by 100 with integer division.

The cause is storing the price in the wrong unit. The server sends cents, and converting to yuan with integer math throws away information that every later step needs. I'll keep `mPrice` in cents everywhere: assign the parsed value directly in both handlers and pass `mPrice.longValue()` in both intents. That way the number the backend gave is exactly the number the buy and patient-choice screens get. I'd rather not switch to a double in yuan. It brings back rounding questions for money and would still need scaling before being sent.

Only the display converts to yuan. When the amount is a whole number of yuan (`mPrice % 100 == 0`), I show `mPrice / 100` so the existing look (￥123) stays. Otherwise I use `BigDecimal.valueOf(mPrice, 2).toPlainString()`. It places the decimal point exactly and keeps a leading zero in the cents, so 12305 shows as 123.05, and `toPlainString` avoids exponent notation. The order screen gets the same expression. There the price should be parsed as a `long` rather than an `Integer`, and the null-or-empty fallback to "0" stays, so an empty price still shows ￥0.

`mPrice` is a boxed `Long`. The patient-choice branch of the click handler unboxes it with no check, so a tap that comes before either response has arrived would throw. I'll return early when `mPrice` is null. That is the quiet choice. A toast could be added later if users get confused, but sending a made-up price is not acceptable. The buy intent runs inside a response handler. It probably runs after a price is set, but the order of those calls still needs a look. Separately, `onFailure` has no case for `FINDCAREPLANPAGE`, so a failed page load leaves `mDialog` showing and `refreshlistview` stuck refreshing. I'll add a case that dismisses the dialog when it is showing and calls `onRefreshComplete()`, the same as the other failure cases.

Other places need checking too. The receivers of the "price" extra in the buy screen and the patient-choice screen should read it as a long in cents. They already received a ×100 value before, so the unit does not change for them, only the precision. The comments that describe the truncation have to be rewritten so they don't mislead the next reader. The pack handler also overwrites the price from the detail response and replaces `doctorId`. That behaviour stays as it is.

Tests should check a number of cases. With a price of 12345, ￥123.45 is shown and 12345 is put into both intents. 12300 shows as ￥123 and 12305 as ￥123.05. On the order screen, an empty or null price shows ￥0. A tap before any price has loaded starts no activity and does not crash. A `FINDCAREPLANPAGE` failure dismisses the dialog and ends the refresh.